The notes test in the favorites/jobs suite only writes a note and then prints whatever the server stored to standard output. It checks nothing beyond the note reaching the server. As a result, the tag attached to the note, the list display, opening the note, editing it and the refusal of empty notes are all untested, and a regression in any of them would pass silently. The test should assert that the chosen tag is stored with the note and that the note shows in the list. Opening it should show its text and the tagged person. An edit should replace the stored text on the server. A blank note should be rejected with the "message is empty" toast, and the screen should stay open.

Right now the note test submits the note and waits until `storedNote("Ask Dana about the slides")` turns up. Then it prints that stored node with `System.out.println("STORED ...")`. That print looks like a debugging leftover. It proves only that the note reached the server. The tag picked earlier through `AddTagFragment` is never verified, and nothing after the submit is exercised.

I'll change the print to an assertion on the stored JSON. The tag should sit at `attrs.tag.object.id` and equal `"sp-1"`, which is what the stored node's structure should expose. Next I want to follow the rest of the user's path. The `NotesFragment` has a `RecyclerView` with id `recycler_view`. The list probably fills in asynchronously, so I'll wait for a child whose texts contain the note before clicking it. A small `childWith` helper that walks `getChildCount()` and uses the existing `texts(...)` helper keeps this readable. I prefer this to reaching into the adapter, because clicking a real row also tests the click binding.

Clicking the row should start a new activity. I'll get it with `next(screen)` and then wait for `ViewNoteFragment`. The note text may load late, so I wait for it. After that I assert that "Dana Fox" appears, since the tag should show by name there. `resetDebounce()` comes before clicking `note_edit`, because that click could otherwise be swallowed by the click debounce after the earlier click. The edit screen is a `NewNoteFragment`. Its `edit_text` should be pre-filled with the old text. I replace the text and submit, then wait for the new text on the server. I also assert that the old text is gone, so the edit has to update the note rather than add a second one.

The empty case is its own test, `anEmptyNoteIsRefused`. It logs in, opens the notes feature, taps `new_note`, types only whitespace and submits. Whitespace is a better test than an empty string because it also checks that the input is trimmed. I expect the toast to match `R.string.message_is_empty` and the activity not to be finishing. I'm inferring that this is what `NewNoteFragment` does today, and I still need to confirm it in that fragment.

Two imports are needed: `ViewNoteFragment` and the support `RecyclerView`. `View`, `TextView`, `ShadowToast` and `assertTrue` should already be imported, but I'll check. No production code should need to change. If an assertion fails, that is a real finding about the app, not something to work around in the test.